Login data cached on the device is serialized with a separate JSON setup from the one the networking code uses, and another storage helper reads from its own preferences file. Stored values should be written and read in one consistent way, so cached login data and other keys stay in agreement across the app.

Right now CacheUtils keeps its own private static Gson and uses it in getLoginData and setLoginData to turn a LoginVO into and out of the "login" string in SharePreferenceUtils. The HTTP layer probably parses the same LoginVO with its own Gson, so any configuration there, such as field naming or adapters, may not apply to the cached copy. I'd rather have one shared instance on HttpManager than keep two copies that can drift apart. Whether HttpManager already exposes such a field, and how it is set up, needs a look. The null fallback to a new LoginVO stays as it is for an empty or missing entry.

Along the same lines, SpUtils.getString reads a "sp" preferences file that SharePreferenceUtils does not write, so it now goes through SharePreferenceUtils with an empty-string default. A test should check that a LoginVO set with setLoginData reads back the same, that an empty store gives a non-null LoginVO, and that SpUtils sees keys written through SharePreferenceUtils.